Opening the task list dialog resets the shared TaskManager state. The reward count and live reward value are forced to fixed numbers, and the activity task list is replaced with three empty entries. Real reward and activity data get clobbered whenever the dialog builds its pager. The dialog should show and keep whatever TaskManager really holds.

In TaskListDialogFragment, the method that builds the pager views writes placeholder values into the TaskManager singleton just before it creates the PagerViewAdapter. It sets rewardCount to 100 and posts 20 to rewardCountLive. It also replaces activityTasks with a new list of three blank ActivityTaskInfo objects. The code's own comment says this overwrites shared state every time the pager is built. So any observer of rewardCountLive sees 20, and any consumer of activityTasks gets three empty tasks, no matter what was loaded before. This looks like leftover test scaffolding.

The fix is to delete those assignments outright rather than guard them behind a flag. Nothing in this method reads them before the adapter is set. I still need to check that the activity page or anything else does not rely on activityTasks being non-null once the seeding is gone. A test should confirm that opening the dialog leaves TaskManager's reward count and activity tasks unchanged.